Code that holds a DeviceInfo cannot ask it for the device language, locale, country code, model, firmware, phone numbers, key mapping, text colour, SKU, grid and line layout, or for busy, valid-time and native-input state. It has nowhere else to get these. DeviceInfo should answer all of them, and every implementation should still give a sensible answer.

Today the interface stops at isEmpty and getStatusForCode. I am adding the new queries as abstract methods, which breaks every implementer until it supplies them. DefaultAdapter is the one I will update here. Other implementers probably need the same work, and I still have to look them over. I want to keep the adapter's neutral character and avoid inventing defaults. Where a new query has a close counterpart, it answers from that counterpart. The language, locale, language id and country code come from getStatusMessage. The model comes from getPlatform, the firmware from getNickname, and the two numbers from getUserName and getPassword. The key queries go to getIndexFor, getOffsetFor and getCountFor. The text colour uses getDefaultCount, and the extra info uses the renamed getExtraCode, which answers -1.

That way, a subclass that overrides a base query changes both answers together. The queries with no counterpart get fixed values. getSku is null and the flags are false. nextChar is 0, getRows is -1, and getColumns and getLineHeight are 1. I will update the class comment to match. A test should check that each delegating query gives the same answer as its base query, and it should pin down the fixed values.